The tournaments list adapter, along with several other classes in the SDK, is full of explicit casts that do nothing. Typical cases are getRewardBreakDown().get(0) cast to RewardBreakdown and the activity field cast to VClientTournamentsActivity before calling its methods. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In TournamentsListAdapter, the "win" label is built from the first reward breakdown entry, and each access is cast to RewardBreakdown before calling getCurrencyIcon() and getRewardvalue(). The click handlers also cast activity to VClientTournamentsActivity before calling openTournScoresActivity and sendPlayResult. Since the code without the casts is meant to compile, getRewardBreakDown() probably already returns a list typed to RewardBreakdown, and the activity field is probably already declared as VClientTournamentsActivity. I should confirm both declarations before dropping the casts. If either is declared more loosely, removing the cast would break the build, and the right fix would be to tighten the declared type instead. I'm removing the casts rather than adding suppression annotations because they are redundant, not unchecked conversions that need hiding.

The same cleanup applies elsewhere. That covers the reward breakdown loop in the scores activity, the tracking URL lookups in the video tracking tasks, and the player list in SelectOpponentsHelperActivity. It also covers iterator, JSON and preference reads in VPraserUtils and RenlavelClientImpl, where the getters already return the target type. Behaviour should be identical. The surrounding null and size checks and the try/catch blocks stay as they are. A successful build plus a quick check that the win text and the tournament click actions still work is enough. No new test logic is needed.